The test helper that launches the app returns the splash before its start data has arrived or failed. Tests that stop at the splash see a half-started screen, and the wait that the main-screen step uses counts every toast since the run began, so an earlier toast can end it too soon. The launcher should come back only once the start data has settled.

Right now `launcher()` builds the launcher activity and returns it at once. The wait for the start data sits in `main(splash)`: it polls until the ad view's `getMyUrl()` is no longer "null" or `ShadowToast.shownToastCount() > 0`. That wait has two weaknesses. Only callers that go on to the main screen get it, so a test that uses the splash alone races the request. And the toast test is absolute: any toast shown earlier in the same test makes it pass at once, even though the start data is still in flight.

I will move the wait into `launcher()`. Before building, I record the current toast count, then wait until the ad's address is set or the count rises above that baseline, with the same 10000 limit. `main()` keeps only the three-second idle that lets the splash time run out, then moves on to the next activity. Since `main` always takes a splash that came from `launcher`, nothing is lost, and tests that stop at the splash gain the settled state. A test should check that the splash comes back with either the ad URL set or one new failure toast, even after earlier toasts. Other tests that polled for this themselves probably deserve a look.